In the face recognition screen, when a face leaves the camera view the box drawn around the last detected face stays on screen. Frames with no face should hide the box, and it should come back once a face is detected again. Otherwise the display misleads the user.

In DecodeThread.decode, when AEYE_FaceDetect returns null, the code shows the "face_no_detected" hint, sends msg_frame_failure and returns. It never touches the face rectangle, so whatever activity.showFaceRect last drew stays visible. The fix is to tell the activity, on a no-face frame, to hide the box. I'll call showFaceRect with an empty Rect, the frame's width and height, and false as the last argument. From the test's expectation I read that flag as visibility. The call goes through result.post with a Runnable because decode runs on the decode thread and view changes must happen on the UI thread. That means width and height have to become final so the anonymous class can capture them.

I could add a new message id handled by the activity's handler. Posting a Runnable reuses the existing showFaceRect path and needs no new message plumbing. The test should feed a front face, then a blank frame, then a face again. It should check that the faceRect view goes VISIBLE, then GONE, then VISIBLE. That pins down both the hiding and the recovery.